A table reference whose row or column expression points one past the last row or column is not rejected as out of range. Evaluation also reads the cell at a freshly computed location without first running the usual location handling. Out-of-range references should fail with the existing "Row/Column selection is out of range" messages rather than reaching the table read.

Each evaluation recomputes `location` from the row and column expressions and then reads `tableData.getTableDataItem(location.y, location.x)` straight away. The existing `updateLocation` is not called on that path, so anything it does for a new location is skipped. I expect it probably includes the range check, but I still need to confirm that. Separately, `checkLocation` compares `loc.x > getNumColumns()` and `loc.y > getNumRows()`. That lets an index equal to the count through, even though valid zero-based indices stop at count minus one.

I will call `updateLocation()` right after `computeLocation` and before the read. Reusing it keeps one place responsible for a new location, instead of adding a second, separate check inside evaluation. In `checkLocation` I will tighten both comparisons to `>=`. Negative indices are already rejected. Tests should cover these cases: the last valid row and column read normally, an index exactly equal to `getNumRows()` or `getNumColumns()` throws `IllegalArgumentException` with the matching message, and the error also appears when the expressions move out of range between evaluations.